In the phone contacts list, tapping a row at the wrong moment, for example while it is being removed or animating out after a list update, can crash the app or deliver the wrong contact. Taps on such rows should be ignored, and taps on normal rows should still report the contact shown.

Right now `onBindViewHolder` sets a click listener that calls `callback(getItem(holder.layoutPosition))` at click time. That avoids the stale bind-time position, but `layoutPosition` is the position from the last layout pass, not the adapter's current data. When a submitted list change has not been laid out yet, or the row is being removed, it can be -1 or point at a different item. Passing -1 to `getItem` probably throws, and an out-of-date index reports the wrong contact.

I'll read `holder.bindingAdapterPosition` instead, which reflects the adapter's current state. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, since that is how a removed row shows up. `absoluteAdapterPosition` would also work, but with a concatenated adapter `getItem` needs this adapter's own index, so `bindingAdapterPosition` is the correct one. The existing comment needs updating to match. A test should click a row after removing its item and before layout runs: no callback and no crash. After a reorder, the callback should get the item now at that position.